When the user shares a log, the share intent carries a stream URI. Nothing currently pins down that a receiving app can actually open that URI and read the log's contents. The shared URI should resolve through the app's own documents provider to the exact file bytes. A URI naming a file that does not exist should fail with a not-found error, not return something wrong.

Today the tests around action 9 only cover the failure path, where no activity handles the share and the "No activity found" toast appears. The new documents provider maps a document id to a file by dropping the leading `StoragePaths.rootName` and appending the rest to the base path. `fileOf` throws `FileNotFoundException` when that file does not exist. The log share has to build its id in the same form. If the two drift apart, the URI in `EXTRA_STREAM` points nowhere, and no existing test would notice.

I want an end-to-end test rather than a unit test of `fileOf`. It writes a known string to a crash file under `LogFiles.directory(activity, true)` and registers the provider with `Robolectric.buildContentProvider`. Then it runs action 9, takes the stream URI from the next started activity, and reads it back through the content resolver. That checks the id format and the file opening together; the read path probably relies on the provider's `openDocument`. The negative case appends a character to the URI, so the resolved name becomes a file that doesn't exist, and expects `FileNotFoundException`. The test needs imports for `InputStream`, `FileNotFoundException` and `Files`.